The account tests for the change-password screen repeat the same four steps every time: open the screen, type the old password, type the new password, press the button. Only the two password strings differ from test to test. The login tests have the same kind of repetition when they send a name and password on the login screen. This makes the tests longer than they need to be and easy to let drift apart. I want each test to state only the passwords it sends and what it expects back, with no change to what is tested.

Right now the helper changePasswordScreen in the account tests logs in once as "player" with the cache kept. It then calls the page's login again, clicks tvQuickChangePassword on the quick screen, and returns the SdkUpdataPwdActivity. Every test that uses it then types into etUpdataPwdOld and etUpdataPwdNew and clicks btnUpdataPwd itself. Three tests do this, and the only differences are the old password ("oldpass1" or "wrongpass") and the new one, which is always "newpass1". No test opens the screen and then does anything other than submit. So the screen and the submission are one step in practice.

I will fold the typing and the click into the helper and give it the two passwords as parameters. I will rename it changePassword, since it no longer just returns the screen. It will still return the activity. The first test needs it to wait on isFinishing, and the wrong-password test needs it to assert the screen is not finishing after the "原密码错误" toast. The leave-early test ignores the returned value and goes straight to leaveBeforeTheAnswer("uppwd"). Returning the activity keeps all three working. I could keep changePasswordScreen and add a second helper on top of it, but no caller would use the screen-only form, so one helper is enough. The doc comment needs to say that the helper now also sends the passwords.

The setup account is still added with "oldpass1", so the wrong-password case still depends on the server rejecting "wrongpass" against it. That stays as it is. The order of actions is the same as before. The typing and the click just happen inside the helper now, before it returns. Tests that wait on the result still do their own waiting afterwards.

The same cleanup fits the login tests, which repeat callPage("login"), awaitNext, two setText calls and performClick. In the base class, loginAs already does exactly that and then waits for userInfo. I will split out the submit part as submitLogin, returning the SdkLoginActivity, and have loginAs call it and then wait for userInfo. The LoginTest cases that send a wrong password, or that go on to the quick screen or leave early, then call submitLogin. No assertions change. The check is that every touched test still passes with the same expectations, which shows the helpers do what the inline steps did.